Every caller that reads the application's localization has to downcast it to BoardGameLocalization before it can reach the board-game strings, and the settings get the same treatment. These casts are noisy and fail only at runtime. The application should expose its localization already typed, so that callers can use it directly.

Right now EditShortcutAction reads dialog.application.localization and casts it to BoardGameLocalization twice: once before asking confirmRebind for SHORTCUTS_CHANGE_TITLE, and again in question() before formatting SHORTCUTS_ALREADY_TAKEN. The same cast turns up across many dialogs and helpers, and SettingsController does it for settings too. The root cause is probably that the field on the application is declared with a base type. I would rather give the field a more specific type in one place than keep a cast at each use site or add a helper accessor. The casts then simply go away.

Nothing changes at runtime apart from where a wrong type would be caught. One edge case is MessageBoxes, which still falls back to a plain Localization when the field is null, so that null check has to keep working. I still need to look at the declaration of the field and at everywhere that assigns it. Not every caller is visible to me, so the test that matters is that the whole project compiles. The shortcut question should still format the owner's label, and should fall back to the owner name when no shortcut has that name.